Response handling throughout the app compares HTTP status codes against bare integer literals such as 200, 204 and 401. These are easy to mistype and unclear to a reader. The checks should use the standard named status constants, with no change in behavior.

In MobileMessageListActivity, the message-list task parses the body only when it is non-empty and the code is not 204. Otherwise it clears mListMessages and mMessageAdapter. The literal 204 carries its meaning only through a nearby comment. The same pattern repeats across the app: 200 in the location and customer lookups, 204 in the search screens and the PIN check, and 401 in TmsHttpRequest's cache clearing. java.net.HttpURLConnection already defines HTTP_OK, HTTP_NO_CONTENT and HTTP_UNAUTHORIZED. Using those needs no new constants class and no new dependency. I only have to add the import wherever it is missing.

This is a pure rename of values. HTTP_NO_CONTENT is 204, so each condition keeps exactly the same semantics. The isBodyEmpty check and the code < 400 guard in the image list stay as they are. No new test logic is needed. The existing behavior to keep is that a 204 or an empty body skips parsing and leaves the list empty. The other affected files get the same treatment, and it is probably worth searching for any remaining bare status literals.